The context classes, including the route-variant screen, no longer agree on what their shared hooks are called. One subclass reacts to API responses under one method name and another under a different one. Some notify listeners through a helper, and the route-variant context calls its listener directly. The header, theme, key, tab and fragment hooks use names the base class is moving away from. Every context should implement the same base contract under the same names, with no change in behaviour. Without that, overrides quietly stop matching the base class and screens drift apart.

RouteVariantContext still overrides the old hook names: getThemeAttr, getHeaderType, getHeaderItem, getSubtitle, getKey, getTypeName, getTabTitles, createFragments and isCompatible. setVariantIndex stores the index and then calls getListener().onContextChanged() itself if a listener exists. Sibling contexts are already inconsistent with each other. RouteContext uses onResponseReceived and notifyLoaded, and StopContext uses onApiResponse and notifyChanged. The base contract is being unified, so this class has to follow it or its @Override annotations stop compiling.

I'll rename each override to its counterpart in the unified contract. getThemeAttr becomes getBackgroundState, the header type becomes getHeaderBoxType, and the header item becomes getLeftHeaderItem, which now returns getFavoriteItem() instead of getDefaultHeaderItem(). The subtitle becomes getHeaderSubtitle. The key becomes getEntityKey, and it still joins routeId and the current variant's headsign with "+". The type name becomes getTypeKey. The tabs become getPageTags and getPageFragments, and isCompatible becomes canReturnTo, still accepting only a RouteContext. isSearchable probably no longer exists on the base, so I'll drop its @Override rather than delete the method, since callers may still use it. That needs a check.

I'd rather not keep the direct listener call in setVariantIndex. I'll route it through notifyTitleChanged, the same helper the sibling contexts now use, so notification goes through one place. The existing comment promises listeners are told on every call, even when the value doesn't change, and that the index isn't bounds-checked. Assuming notifyTitleChanged itself does the null check and notifies unconditionally, that behaviour holds. I should confirm that in the base class. Renaming in place is better than adding deprecated bridge methods, because stale names would let subclasses drift again.

RouteContext and StopContext get the same renames, and RouteContext and StopContext also gain a shouldSaveToHistory override. Any callers of the old names elsewhere still need a look. Tests should pin down four things. setVariantIndex notifies exactly once per call, even for a repeated index. getEntityKey changes with the selected variant. getPageTags returns one blank tag per variant, the same count as getPageFragments. canReturnTo accepts a RouteContext and rejects other contexts.